The data-binding classes for screens such as "Your information" depend on a project-local text adapter and read view-model fields directly. The bindings should instead use the standard AndroidX data-binding support, including its text adapter, and read view-model state through its accessors. That way the generated-style code matches the library and keeps compiling as the view models change.

Right now YourInformationBinding imports bindingadapters.TextBindingAdapter and uses it to set emailView and nameView from the user model's email and name. It also reaches into viewModel.userModel as a field when the 0x19 dirty mask is set. I'm moving the mapper and the binding classes onto the AndroidX data-binding types, so the text writes should go through androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the library provides. Keeping a private adapter would mean two paths for setting text.

The field read has to become getUserModel(). This follows the same pattern as ActionCardBinding, which moves from marketUrl to getMarketUrl(). I still need to check that the view model actually exposes that getter, and whether the property is Kotlin or Java. The null-viewModel branch and the dirty-mask checks stay as they are, so nothing is written unless those flags are dirty. A test should bind a user model and confirm that both views show the email and name. It should also check that a null view model doesn't crash.